When a global file search covers both a top folder and an interrupted sub-folder inside it, files under that sub-folder appear twice: once from the sub-folder and once as the top folder's copy. Results should list each such file only once, from the sub-folder.

Today the loop over the repository's search results keeps every entry that is not deleted and that the account can read. Nothing stops the same file from showing up twice when the search set includes both a top folder and an interrupted sub-folder within it. The top folder's FileInfo for a path below the sub-folder and the sub-folder's own FileInfo both pass the filter. I can use FolderInfo.findEnclosingInterruptedSubFolder on each hit's folder and relative name to find the interrupted sub-folder that holds it, if there is one. I keep the hit when there is no holder, when the holder is the hit's own folder, or when the holder's Folder is not among the searched folders.

That last case matters. If only the top folder is searched, its copies are the only ones and must stay. I'm keeping the filter in this loop rather than in the repository search, because the read-permission filtering already happens here. holder.getFolder(getController()) may return null when the sub-folder isn't joined locally, and then folders.contains is false, so the hit is kept. Tests should cover searching the top folder and sub-folder together (one hit), the top folder alone (its copy kept), and a file outside any interrupted sub-folder.